The WeChat callback activity no longer matches the WeChat manager it depends on. It reaches for registration and scene lookups in a static style, reads the cached app id through an older preferences accessor, and relies on manager state that is currently private. As a result the entry activity cannot build or deliver login results back to the app. WeChat login responses, including ones arriving through a new intent, need to register the API, log the diagnostic line and reach the waiting login flow again.

Today WXEntryActivity treats parts of WechatManager as static: it calls `WechatManager.ensureRegistered(...)` with the instance passed in, both in `onCreate` and again at the top of `onResp`, and it logs `WechatManager.sceneFromState(resp.state)`. It also reads `wechatManager.prefs.getWechatAppId()`, `wechatManager.context.packageName` and `wechatManager.appId`, and publishes through `wechatManager.authCallback`. The manager is being reshaped: `context` and `prefs` become public, `appId` becomes readable with a private setter, and `Callback` wrappers (`authCallback`, `shareCallback`, `transferCallback`) are added over the shared flows. That makes the activity's property reads and `authCallback.publish` line up. The remaining mismatches are the static-style calls and the preferences accessor.

I want the activity to go through the injected instance for everything, so I'm calling `it.ensureRegistered()` and `wechatManager.ensureRegistered()`, and `wechatManager.sceneFromState(...)`. A companion shim taking the manager as an argument would keep the old call sites compiling. But it would keep two ways of doing the same thing, and registration depends on the instance's own `api` and `appId` anyway. For the cached id I'm switching to `prefs.cachedWxAppId`. That property probably exists on AppPreferences, but it still needs a look to confirm its name and type.

The second `ensureRegistered()` in `onResp` has to stay, because a response can arrive through `onNewIntent` without a fresh `onCreate`. The `ifBlank { "unknown" }` fallback for logging must keep working now that `appId` is only privately settable. A test should check that a `SendAuth.Resp` handed to `onResp` emits one `WechatAuthResult` on `authFlowView`, carrying the response's code.